When an import uses a filter that includes the interactors of the listed genes, the resulting network has the right nodes but misses the interactions among those interactors themselves. Only rows touching a listed gene come in. Users expect every link among the imported nodes that passes the filter, so the network is complete.

As I understand it, the gene rule is judged one row at a time through interactionExclude. With includeInteractors on, a row passes when at least one side is a listed gene. A row joining two interactors fails because neither side is listed, even though both nodes end up in the network. So the test counts nodes 101, 102, 103, 104, 106 and 107 but only 5 edges, and under the species rule 3. I expect 6 and 4. The node lists must not change. The betweenOnly case should keep its current count, which I am not changing. A per-row check cannot know the final node set while streaming, so I probably need a second step. The first step works out the interactor set, then rows whose two ends both fall in that set are kept. Loosening interactionExclude alone would let in unrelated pairs.

Edge cases: the extra links must still obey the experimental-system and species rules, which is why the species-restricted count also goes up by one. They must never add a node, and an edge already kept must not be added twice. Exclude mode and betweenOnly should not be affected. The test pins fixed node lists with the higher edge counts in both filter states.